The search post list tests reach into the RecyclerView for rows at adapter positions 1 and 2 and assume they are already laid out. That only holds when the test window is tall enough. On a smaller screen a later row may never be bound, and the tests fail with a null cast. The tests should fetch rows the way a user would reach them, by scrolling each one into the list first. The clip's sound toggle test should also confirm the toggle is actually on screen with a real size before it is clicked, so a click on a hidden view cannot pass.

Today each test in this class casts the result of list.binding.postList.findViewHolderForAdapterPosition at positions 1 or 2 directly to PostViewHolder. The helper openListFromTheFirstTile waits until position 2 has a view holder before it returns the fragment. So every test quietly relies on the first three rows fitting inside the viewport at once. If the layout grows, or the test screen is shorter, position 2 is never bound. The await then times out, or the cast hits null. The assertions are about content, not screen height, so this dependence is accidental.

I want a small private helper that takes the fragment and a position. It calls scrollToPosition on the RecyclerView, awaits until findViewHolderForAdapterPosition for that position is non-null, and then returns the cast holder. That is what a user does: scroll until the row is there. I could instead enlarge the Robolectric display or keep waiting for position 2 in the opener. Both keep the hidden coupling to layout height, so I'd rather scroll.

With the helper doing the scrolling, openListFromTheFirstTile only needs to know the list has started to bind. Waiting for position 1, the first post row after whatever sits at position 0, is enough. Every call site that casts at position 1 or 2 switches to the helper: the first and second rows in the content test, the first row in the like test, and the clip row in the video test.

In the video test, clicking postSound with performClick succeeds even if the view is GONE or has zero size. That would let a broken layout pass. Before the click I assert the toggle is shown with a real size, using the shared assertShownWithSize check in com.selrevel. Its exact semantics still need a look, but it should fail on an invisible or unmeasured view. The test then pins down three things: the sound control is really reachable, tapping it raises player1's volume from 0 to 1, and the row contents remain correct after scrolling.